Facebook login in the login manager does not work end to end. The class calls Guava, LoginManager and AccessToken through unclear names such as `ca.c()`, `b()`, `a(...)` and `AccessToken.a_2`, which are not the libraries' readable public methods. Even once the login dialog opens, its result never comes back: the hosting activity has no way to hand its activity result to the manager, so the Facebook callback never fires and the user is never logged in. Wanted: this class uses the libraries' documented API, and the activity that starts login can pass its results through so the login completes.

Today the manager keeps a `CallbackManager`, registers `facebookCallback` on `LoginManager` just before starting login, and opens the dialog from the current activity if `AppCyrabex` still has one. Token handling goes through an anonymous `AccessToken.a_2` with two methods both named `a`, and reads the user id, expiry and token through `b()`, `c()` and `i()`. The listener set is built with `ca.c()`. I can't tell from these names what the calls do or whether they match the SDK the project builds against, and that is the first thing to fix.

I'll move every call to the plain public names: `Sets.newHashSet()` for the listener set, `logOut()` and `logInWithReadPermissions(activity, facebookPermissions)` on `LoginManager`, and `refreshCurrentAccessTokenAsync` with an `AccessTokenRefreshCallback` whose methods are `OnTokenRefreshed` and `OnTokenRefreshFailed`. The token fields come from `getUserId()`, `getExpires().getTime()` and `getToken()`. In `logOut()`, the check and the clear use `getCurrentAccessToken()` and `setCurrentAccessToken(null)`. The behaviour should stay the same: analytics is tracked before the listener null check, a connection error reports a failure, and any other refresh error logs out and starts login again.

The real functional gap is that the Facebook SDK sends the login result back through the activity's result, and `CallbackManager` only calls the registered callback when someone passes that result to it. Nothing here does that, so `facebookCallback` can never run. I'll add a public method that takes the request code, result code and intent, passes them to `callbackManager.onActivityResult`, and returns its boolean so the caller knows whether the result was used. Sending results to the same `callbackManager` instance that `registerCallback` was given is what ties the two together. I prefer this over having the manager catch results some other way, because the SDK is built around this forwarding step. `BillingHelper.handleActivityResult` already does the same for checkout, so the pattern fits the project.

Edge cases: if there is no current activity when `logInWithFacebook` runs, nothing starts and there is nothing to forward. The result has to come from the activity that was current when login began, so I'll write that in the doc comment. `registerCallback` runs on every login attempt against one shared `callbackManager`; I'll leave that as it is, but it needs a look if double callbacks ever show up. `logOut()` still does nothing when there is no token and still notifies no listeners.

The activities that can start Facebook login still need a look. Each must call the new method from its own `onActivityResult`, probably next to any billing result handling, or login stays broken for that screen. The other files moving to readable library names in the same way, like `BillingHelper` and `ChatFragment`, are part of the same cleanup.

A test should check that a result passed to the manager reaches `callbackManager` and that its return value comes back unchanged. It should also check that a successful refresh builds `FacebookAuthData` from the token's user id, expiry milliseconds and token string and calls `onLoggedIn`, that a non-connection refresh failure logs out and tries login again, and that `logOut()` clears the current token only when one exists.